Several helper classes around MainActivity and HomeAppWebActivity have names that say nothing about their job. A pager adapter is called with a numeric suffix, and timer and postDelayed tasks are named "Refresh" though they do other work. They should get descriptive names so readers can follow the code.

In MainActivity, the pager is built with TabPagerAdapter2. On the first back press, exitPending is set to true and a new Timer schedules a MainActivityRefreshTask after 3000 ms, on that Timer's own thread. From its use right after setting exitPending, that task probably resets the flag rather than refreshing anything, but I still need to check its run body. HomeAppWebActivity has the same problem: when showTopBar is false, it posts a HomeAppRefreshRunnable with a 700 ms delay, and that runnable most likely hides the toolbar. I am renaming them to MainTabPagerAdapter, ExitPendingResetTask and HideToolbarRunnable.

This is only a rename. The constructors, their arguments, the delays and the threading stay the same. Each class is package-private and final, so I rename it in its own file and fix the call sites in both activities. I should also search for other references, including any in the manifest or resources. No behaviour changes, so a clean compile is the main check. An existing test of double-back-to-exit should still pass.